In copyNativeLibsInternal, the object that the native-lib creator returns sits in a variable called packageParser2. It is not a package parser, so the name misleads anyone reading the copy logic. Rename it to describe what it actually holds, with no change in behavior.

Right now copyNativeLibsInternal calls NativeLibHelperRef.NativeLibCreator.create with the file and stores the result in packageParser2. It returns -1 if that result is null. Otherwise it passes the result to copyNativeBinaries along with outDir and a decoded string, and it does this on both the is64Bit branch and the other branch. Nothing about that object relates to package parsing; it is an opaque handle that create produces and copyNativeBinaries consumes. The misleading name makes the method harder to follow than it needs to be.

The fix is a local rename to handle at the declaration, the null check and both copyNativeBinaries calls. Because the variable is local, no other code is affected. I'm leaving everything else as it is: the identical calls on the two branches, the -1 return and the catch block. Behavior does not change, so existing tests only need to keep passing. A test would check that a null create result still gives -1.